The deprecated burst screen fragment still builds against old helper types with unclear names: an image compressor, a progress dialog, a host listener, a lifecycle interface and an opaque handle type whose methods are single letters. The contribution, feedback and recruitment screens are moving to the app's shared media, dialog, callback and RxJava types. This fragment should follow them so the project compiles against one set of APIs. Its behaviour must stay the same: compress the selected images and upload them, cancel pending work when the fragment is destroyed, and pick the page's path type from the host or from arguments.

Today the fragment stores the result of ImageCompressor.compressImagesForScreen(paths, getActivity()).z(this::uploadImages) in a field typed t6.b_2. In onDestroy it calls e() on that handle, and if that returns false it calls b(). From this usage, e() probably reports whether the work is already disposed and b() probably cancels it, but the names are unclear and tie the fragment to types the other screens are dropping. The fragment also imports bridge.ActivityLifecycle, dialog.ProgressDialog and host.HostListener. In onResume-style setup it asks the host for getPathType() and resolves the folder with AppDirectories.resolvePath.

The related screens are switching to app.dialog.ProgressDialog, io.reactivex Disposable with subscribe/isDisposed/dispose, and AppDirectories.getTypePath. The recruitment screen now takes ActivityLifecycle from the listener package. If this fragment keeps the old imports, its build depends on packages that everything else has left. So I am swapping it to the same set. The compressor becomes BitmapUtils.compressImagesForScreen, which the feedback screen already calls with a list and an activity. The handle becomes a Disposable, with subscribe, isDisposed and dispose in place of z, e and b. The host type becomes ResponseCallback, and I need to confirm that its getDisplayMode() really returns an AppDirectories.PathType before relying on it. Keeping thin wrappers around the old names would be the other path, but it would leave two vocabularies for the same thing. The sibling screens clearly chose the direct types.

The listener-package ActivityLifecycle declares onImageClick(int position) rather than onStatusChanged(int style). The fragment's override is empty either way, so I only rename the method to match. I should check whether any caller still invokes onStatusChanged on this fragment. The override comment on path selection names the host type, so I update that wording too. The comment explaining that valueOf throws IllegalArgumentException for unknown names and NullPointerException for a missing "fileType" still holds, because that branch stays as it is.

For edge cases, compressTask is only assigned after the loading dialog is shown, so onDestroy has to tolerate a null field. The null check and the isDisposed guard cover that, and also the case where the upload already finished. The dispose call still runs after super.onDestroy(), and the web view cache is still cleared before it. The onAttach check still just leaves host null when the context does not implement the interface, and the arguments branch then applies.

A test should pin down three things. Destroying the fragment while compression is pending disposes the subscription, and a null or already-disposed handle causes no error. An attached ResponseCallback host decides the loaded path through getTypePath. Without a host, the "fileType" argument still decides it.